The OEM add/edit screen still reads and writes equipment through the old `App.get().db.equipmentDAO` path and the `PriromexOemEquipmentDetail` model. The data layer has moved to the newer database access and equipment record type. The screen needs to work against that layer so equipment lists and status updates keep showing and saving correctly.

Right now the activity observes `App.get().db.equipmentDAO.getEquipmentByLead(rowId)` once `rowId` is final. When the equipment status picker matches a selection, it calls `updateEquipment(equipmentDetail)`. I'm moving both calls to `App.getInstance().database.itemDao3()`. The live query becomes `getItemsLive(rowId)` and the single update becomes `insertAll(listOf(equipmentDetail))`. That last call only behaves like an update if the DAO's insert replaces on conflict, and I still need to confirm that. Otherwise status changes would fail or add duplicate rows. The comment about ordering after `rowId` is final still holds, so the observer stays where it is.

The rest of the file uses `PriromexOemEquipmentDetail` in many places. I could rename the type everywhere, but that means a lot of churn in a large activity. Instead I'll import `EquipmentRecord` under the old name with an alias, so every field access, like `equipmentsStatus`, keeps compiling as long as `EquipmentRecord` has the same properties. That still needs checking. A test should confirm that equipment saved for a lead shows up in the observer, and that changing a status overwrites the existing row instead of adding a second one.